After the stack data for a course arrives, the Learn tab still reports its concepts as loading, so the spinner never clears. The loading flag should follow the current display items and pinned stack. A test should guard this.

At the moment `isLoadingConcepts` in `LearnState` is a constructor parameter whose default is computed from `learnDisplayItems` and `pinnedStackData`. That default is evaluated only when the object is first built. A reducer that produces the next state with `copy(...)` passes along the old value of `isLoadingConcepts` and does not recompute it. So after `SetCourseData` fills in the pinned stack, the flag probably stays `true`. I plan to make it a computed property with a getter that reads the current fields. This way every copy gets it right, and no reducer case has to remember to set it. Keeping the parameter and resetting it by hand in each reducer branch would be easy to forget.

Because the property moves out of the constructor, any caller that passes `isLoadingConcepts` explicitly, or any code that relies on it in `copy`/`equals`, still needs a look. The `toString` override that lists the fields may need updating too. The test should first set a course id and confirm that the concepts show as loading. It should then apply `SetCourseData` with a stack for that course and assert that loading has ended.